In OverLookAdapter's getView, the gender value from getSex() is held in a local named `str`. That name says nothing about what it holds, so the icon-selection logic is harder to read than it should be. The variable should get a descriptive name, and rendering should not change.

Right now getView reads getSex() into a local called `str`. It clears the icon background, then sets `sex_boy` for "M" and `sex_girl` for any other value that is non-null, non-empty and not the literal "null". The logic is fine. The only problem is the name: a reader has to trace the assignment to know what `str` holds. I'll rename it to `sex` everywhere it is used in that block and keep the conditions and their order exactly as they are. That includes the `equals("null")` check, which is there because a missing value can arrive as the literal text "null". TimeFragmentAdapter has the same block, so I'll apply the same rename there to keep the two consistent.

This is a pure rename inside one method, so nothing outside it depends on the name. The existing behaviour is what a test should pin down. A null, empty or literal "null" value shows no icon. "M" shows the boy icon. Any other value, for example "F", shows the girl icon.